Two tests in ServicesTest check that a checked box in a questionnaire list stays checked after its row is scrolled away and bound again. Both spell out the same pattern by hand several times: scroll the RecyclerView by a large amount, then wait on the backend, and repeat. The repetition hides what each test is about and makes it easy to forget a wait after a scroll. I want these scroll-and-settle steps to read as one short step in each test, with the same behaviour as now.

Right now each of the two tests calls scrollBy(0, ±100_000) on the list and follows every call with Backend.await(() -> true) so pending layout and binding can run before the next check. One test does this on rows inside the popup, the other on questions. Each does one scroll to the end, then an up-down cycle, and every scroll takes two lines. The pairing is the important part. If a scroll ran without the await, the assertion about isChecked could run against rows that are not bound yet.

I'll add a small private static helper, scroll(RecyclerView list, int... moves). It loops over the moves, and for each one it calls scrollBy(0, by) and then awaits. I'm using varargs so the up-then-down cycle becomes a single call, scroll(list, -100_000, 100_000), next to the single call scroll(list, 100_000). The order of the moves and the await after each one stay exactly as they are now. A wrapper that only takes one offset would still leave the pairs repeated. Waiting only once at the end would change timing, because the intermediate scroll to the top needs its bind pass too. I'll place the helper beside the other static helpers such as posters and question.

The helper only scrolls vertically, which is all these tests need. Calling it with no moves would do nothing, which is harmless. No production code changes. The assertions stay the same: the first box under "4、感兴趣的项目" and the first box under "5、您希望增加哪些出行服务？（可多选）" must still be checked after the list is scrolled away and back. The tests should behave exactly as before.